When a user submits a flight change request without picking a desired cabin class, the app currently sends the class code "F" (first class), as if first class had been chosen. An unchosen class should be sent as empty, so the request does not claim a preference the user never expressed.

In the branch of FlightApplyChangeActivity that builds the change request, expClass starts out as "F". It becomes "Y" only when hopeClassTV reads "经济舱", and it stays as "不限" when the field says that. Every other case falls through to "F", and that includes a blank field. The existing comment even says so. The result is that an empty selection reaches the server as a first-class request. The other branch, the one that sets request.note to "", already sends request.expClass as "" in its own case, so an empty value is a value the request already carries.

I want the smallest fix. I will add one more else-if that checks whether the text is empty and, if so, sets expClass to "". Changing the default from "F" would also affect any other unexpected text, which I don't intend. I will update the comment to match. A test should pin down each mapping: "经济舱" gives "Y", "不限" stays "不限", empty gives "", and any other text still gives "F".